The coupon selection adapter gets each row's view binding through a hand-written cast. Its use-click callback also hands listeners a coupon that may be null, even though every click is for a real coupon. Rows should still be skipped quietly when they have no binding, and listeners should receive a non-null coupon so they can drop their null checks.

Today both convert overloads, the header one and the item one, take `helper.binding` and cast it with `as CommItemCouponHeaderBinding?` or `as CommItemCouponBinding?`. The comment says the nullable cast lets a view without a binding skip the row. That only holds when the binding is null; a binding of the wrong type would still throw. I'd rather use the view holder's typed `getBinding<T>()` and keep the `?.` handling. I still need to confirm that this accessor returns null instead of throwing when no binding is attached, because the skip behaviour depends on it.

`OnUseClickListener.onClick` takes `CouponBean?`, but a click always belongs to a coupon row. I'll make the parameter non-null. Where the adapter calls `listener`, it probably passes `item.data`, so I have to check that value is non-null there and guard the call if it can be null. Every implementation of the interface in other files has to change its override signature, or the build fails. A test should bind a header row and a coupon row, cover a row with no binding, and check that the use click delivers the actual coupon and position.